Several model classes in the SDK use short or misleading names for fields, locals and constructor parameters. In the application class, the accuracy enum stores its code and label as `i` and `s`. The list helper reuses `s` for a list. The init method takes a parameter called `nativeGeofences` that actually sets `nativePositioning`, and its doc comment has to explain that mismatch. These names make the code harder to read and review, and the geofence name is actively misleading. The goal is descriptive names that match what each value holds, with no change in behaviour or public API.

In this class the `NativeAccuracy` enum keeps its numeric code in a field `i` and its human-readable label in `s`. The constructor parameters use the same one-letter names, and `getInt()` and `getString()` return them. The static `getStringValues()` then declares a local `ArrayList<String> s`, which reuses the same letter for a different kind of value. Further down, the private `init` method takes a boolean named `nativeGeofences` and assigns it to `this.nativePositioning`. The Javadoc above it opens with a sentence that exists only to warn readers about that mismatch. The caller already passes `newApp.nativePositioning` into that slot, so the parameter name is the only thing that disagrees.

The fix is purely a matter of naming. I rename the enum's fields and constructor parameters to `code` and `displayName`, rename the list local to `strings`, and rename the `init` parameter to `nativePositioning`. I also drop the Javadoc sentence about the mismatch, because it stops being true, and keep the line about nullable arguments falling back to DEFAULT_ constants. I could instead rename the field to match the parameter. That would ripple into every reader of `nativePositioning` and probably into serialized keys, so it is the wrong direction. Renaming the accessors `getInt()` and `getString()` would also clarify things, but it would change the API, so they stay as they are. Since the parameter now shadows the field, `this.` is required on the left side of the assignment, and it is already there.

The same cleanup applies elsewhere so the codebase stays consistent. `ProximiioDepartment` takes `id` instead of `ID`. `ProximiioGeofence` and `ProximiioInput` take `name` instead of `placeName`. The `InputType` enum uses `code`. In `ProximiioFirebase`, the `EventType` field and getter become `objectType` and `getObjectType()`, and the `scopeType` local becomes `eventType`. The getter rename does touch callers, so I need to check every use of `getRequest()` in the project and update it. The push handler's throwaway `key` local also gets inlined.

Nothing here should change behaviour. A test for this class should confirm that every `NativeAccuracy` constant still returns the same int and label, and that `getStringValues()` returns the labels in declaration order. It should also check that an application built through `init` still reports the `nativePositioning` value it was given. A compile of the whole project will catch any missed `getRequest()` caller.